The personal-passwords endpoints hand callers the raw server envelope. Every caller, whether it checks the passphrase, lists categories or accounts, reads field layouts, adds or updates an account, or toggles a favourite, has to open that envelope and decide on its own whether the call worked. This is repeated in many places and is easy to get wrong. These endpoints should instead return the app's common success-or-failure result type, already unwrapped, the same way the account, resource and password-policy APIs are being moved. Callers would then handle errors one way only.

Right now every method in PersonalApi is declared to return PAMResponse of some details type. Retrofit deserializes the whole envelope and gives it to the caller as is. That type covers getPersonalPassphraseInfo, the paged category and account listings, getTelnoVanFields, checkPassphrase, add and update, and the two favourite toggles. Any status check or error mapping therefore has to happen after the call, in whatever code called the method.

I want to keep the wire format exactly as it is and change only what the interface promises. Each method will return Result2 of the same details type. A Retrofit call adapter factory will do the translation in one place: it reads the body as PAMResponse of the details type (or KMPResponse for paths under /api/pki/) and hands back a Result2. I could instead wrap every call in the repositories, or add an extension that unwraps PAMResponse. Both options leave the envelope visible in the interface, and each call site could still forget to unwrap it. Declaring the result type on the interface makes the compiler force every caller onto the single path.

Several edge cases depend on how the factory reads the declaration. checkPassphrase, add, update and the favourite calls return IgnoreDetails. The factory notices that details type and marks the adapter as ignoring details, so a reply with no details should count as success rather than a missing payload. The factory takes the path only from GET or POST annotations. The update method is a PUT according to its doc comment, so the factory finds no path for it and falls back to the PAMResponse adapter. That is correct here because nothing in this interface lives under /api/pki/, but it is worth remembering. No method in PersonalApi returns a List, so the empty-list handling does not come into play for this interface. TelnoVanAccountsResponse and TelnoVanResponse are plain objects.

Other things have to change at the same time. The factory must be registered on the Retrofit instance that builds PersonalApi; I still need to check where that builder lives. Every caller of these nine methods has to stop reading PAMResponse fields and handle Result2 instead. AccountApi, ResourceApi and PasswordPolicyApi are being converted together, so one adapter serves all of them. The PAMResponse import in this file goes away because the interface no longer mentions that type.

A test should put a fake server behind a Retrofit built with the factory. It should check four things. A successful envelope for getPersonalPassphraseInfo comes back as a success carrying the parsed details. A failure status comes back as a failure, not as an object with an error flag. checkPassphrase succeeds when the reply has no details block. The PUT-annotated update method resolves to the PAMResponse adapter and not the KMP one.